The hearing detail screen is moving from a fragment to the activity AudienciaDetalheActivity, and the click listener that opens a client's processo from a client box still targets the old fragment. It needs to work with the activity instead. It must keep its one-second guard against repeated taps and still open the client, so the screen builds and behaves as before.

Today DelayedActionClickListener holds a HearingDetailFragment. On a click it checks the fragment's hasChanges flag, sets it, and posts a Handler runnable that clears it after 1000 ms. It then calls AccountUtils.openProcessoByLabel with fragment.getActivity() and the box's label. With the hearing detail now an AudienciaDetalheActivity, that type and the getActivity() hop no longer fit. AccountUtils has also moved from util to app.account. The sibling listeners, such as OpenProcessoClickListener and ClearFlagRunnable, are being switched the same way, so this one should match them.

I keep the field name `fragment` and the debounce logic, and change the type. The flag becomes the activity's `changed` field, which ClearFlagRunnable also uses. The activity is itself the Context, so I pass it directly. For the open call I use AccountUtils.openCliente with the label and the same two true flags, as ClienteSyncFabListener now does with a client id. I still need to check that openCliente accepts a label where it used to take an id. A test should confirm that a second tap within a second is ignored, that the flag clears afterwards, and that the client opens from the activity context.